Two toasts in MainActivity pass a bare integer 1 as the duration instead of the named Android constant. One of them needs a comment to explain that 1 means a long toast. The duration should be readable from the call itself, so the meaning is clear and lint stops complaining.

In MainActivity, two Toast.makeText calls pass the literal 1 as the duration. One shows "im there" when checking is the same object as theirpass. The other shows "Good job, the password is not there." in the else branch, and a comment above it notes that 1 is Toast.LENGTH_LONG. The behaviour is right, but the magic number hides the intent, and Android lint flags literal durations because makeText expects one of the named constants.

I'll replace both literals with Toast.LENGTH_LONG. That keeps the on-screen duration exactly the same, since the existing comment already says the two are equal. The comment then just repeats the code, so I'll drop it. A named static, or switching to LENGTH_SHORT, would be pointless or would change behaviour. The surrounding logic, the println and the resultText updates, stays as it is. Other literal durations elsewhere in the file probably still need a look. There's nothing new to test beyond confirming both toasts still show for the long duration.